The push registration worker no longer lines up with the code it depends on. The scope's accessors, the token store, the push service holder, the build config, the request type for creating a device token and the error helper have all moved to new names or signatures, so the worker does not build. Until it does, devices cannot register their push token with the backend. It should work with the current APIs and behave exactly as before: the same token storage, the same build-type mapping, the same request contents, and the same handling of success, error and failure.

Today registerDeviceToken gets the suspending push service from the scope's provider and fetches a token. It stores the token, works out the backend build type from the app role and the nightly flag, and sends a CreateDeviceTokenRequest with the FCM token type. On a value it records the version name and tracks success. On an error it handles the error. On a failure it throws with the failure text, or with an empty string if there is none. The scope implementation now exposes getDeviceTokenStore, getWelviNia, getSuspendingPushServiceProvider and getPushNotificationsClient. That matches the property names the worker already reads, so those accesses resolve. What still breaks is the worker's calls into the objects behind them.

The need is purely to follow the new API surface. The push service now comes from pushService() on the holder, not get(). The store saves the token and the version through saveToken and saveVersion. The build config reports appType() with an AppType enum in place of appRole()/AppRole. The throwing helper is throwIllegalState. I could add shims under the old names, but that keeps two vocabularies alive, so I'd rather move the worker onto the current names directly.

The request constructor needs the most care. The old call passed nulls for the unused fields and positioned the token, the false flag, the build type and the FCM type by slot. The new constructor takes fewer arguments in a different order: type, flag, token, build type. I still need to check that the false flag lands on the same field it did before, since a silent swap there would change what the backend receives. The mapping branches must stay identical. Rider gives HELIXNIGHTLY or HELIXPRODUCTION, a nightly driver gives CARBONNIGHTLY, other nightlies give NIGHTLY, and everything else gives PRODUCTION. The value, error, failure ordering stays, as does the empty-message fallback for a missing failure.

A test should use a fake push service, store, client and analytics. It should assert that the fetched token is saved. It should check that the request carries FCM, the token and the right build type for each role and nightly combination. On success the version name is saved and success is tracked. On failure an illegal-state exception is raised with the failure text, or an empty message when the failure is null.